Several Android calls in the game activity pass bare numbers where the platform defines named constants. The ringtone type is given as 1, the toast durations as 0 or 1, and the API-level check as 8. Readers have to know or look up what each number means, and one doc comment exists only to explain one of them. I'd like these calls to say what they mean by using the platform's own names. Behaviour must stay exactly as it is today: same ringtone type, same toast lengths, same SDK threshold.

SetRingtone currently calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. Its Javadoc carries a parenthetical explaining that 1 is RingtoneManager.TYPE_RINGTONE. Several other places pass raw integers as toast durations. The market-launch failure uses 1 for "Market Not Work". The sdcard-rescan failure uses 0 for "Please insert the sdcard.". The directory-browse failure uses 0 for "Permission denied.". The guard before the reflective setStripEnabled call is getAndroidSDKVersion() >= 8. Each number is correct, but the meaning lives only in the reader's memory or a nearby comment.

The fix is to swap each literal for the framework constant with the same value. That means RingtoneManager.TYPE_RINGTONE for 1 in the ringtone call. For the toasts, Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Build.VERSION_CODES.FROYO replaces 8 in the SDK check. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the ringtone call names its type, the doc comment no longer needs to explain 1, and I can trim that clause. The remark that every failure path ends in the same "failed" toast stays.

For the SDK check, I'll write android.os.Build.VERSION_CODES.FROYO fully qualified rather than add an import, so I don't touch the import block. The comment above it still says "SDK 8", which stays true and now matches the constant. I also considered defining local constants in the class. I'm not doing that: the platform already supplies names, and duplicating them would only add something to keep in sync. The toasts that already use Toast.LENGTH_SHORT, such as the ringtone result messages, need no change. I should still scan the rest of the file for other bare duration or type literals I may have missed.

No logic changes, so no comparison or branch shifts. The >= stays >=, with FROYO standing for 8, and each toast keeps the length it had. Writing a test for this isn't really useful. The main check is that it compiles and that each failure path still shows the same duration. Building against the project's SDK to confirm all four constants resolve is enough.